When the currency history screen is recreated, for example after the device is turned, the history page it restores should still list its coins with their amounts. Nothing checks this today, so a restored page that comes back empty or blank would go unnoticed.

The test class opens the wallet and checks currency rows. An existing test already reads "Mog Coins (free)" and "Mog Coins (paid)" from a page's recycler view. Nothing covers what happens after the history activity is recreated. The fragment manager restores fragments under tags like "f1", and the restored CurrencyHistoryFragment may not be the same instance as the one held in the activity's fragments list. So I look the page up by tag after recreation and don't reuse the old reference. I also wait for its recyclerView, because the restored fragment probably rebuilds its list asynchronously, just as the first load does.

The test opens the wallet and taps the history button. It builds CurrencyHistoryActivity from the started intent and selects the second tab. It waits for that fragment's list, then calls recreate. The assertion should fix the amounts of the first two rows, "+100" and "+500", read from txt_amount. That proves the rows survive with their data and not just their layout. If this fails, the restore path in the fragment or activity still needs a look.